Getting a call's number crashes when the call has gateway info whose original address is null, because it dereferences that address without checking it. A gateway without an original address should instead fall back to the call handle, consistent with how the handle itself is resolved.

Right now getNumber treats any non-null GatewayInfo as authoritative. It logs a throttled info message saying this is a redirected call, then returns getOriginalAddress().getSchemeSpecificPart(). When a gateway reports no original address, that chain throws a NullPointerException. The comment I'm adding points out that getHandle already falls back to the call handle in this case, so getNumber is the odd one out. I'll nest a null check on getOriginalAddress inside the existing gateway branch rather than fold it into the outer condition. That keeps the "GatewayInfo takes precedence" comment and its exception together, and lets control fall through to the existing details.getHandle() path.

The log stays inside the inner branch, so it only fires when the gateway number is actually returned. getHandle's behaviour probably deserves a look to confirm it matches. Tests should cover three cases: a gateway with an original address returns its scheme-specific part; a gateway with a null original address returns the handle's number; and a null handle in that situation goes through the existing handle-null path without throwing.